The stock home "my" tab click actions still send their nClick events through the old analytics holder, whose logger is nullable and may silently drop events. These clicks should be reported through the newer shared analytics module, like the rest of the app's tracking, so the stock home events stay consistent and reliable.

Right now OpenTalkClickAction builds the code "Mpayapp.stock/stockhome.openchat", logs it through Logger, and then calls AnalyticsHolder.nClickLogger?.send(nclickCode). Because of the safe call, the event is dropped without any notice whenever the holder's logger is null. BannerClickAction and AgreeMyDataAction in the same package follow the same pattern. I want all of them to go through Analytics from app.analytics2, using its simple nClick send with the same code string. I'll leave the Logger line and the webViewLauncher open call exactly as they are, so only the reporting path changes.

I'll switch each call site directly rather than wrapping the old holder behind a helper, because the goal is to stop using it in these files. Other stock actions probably still import analytics.AnalyticsHolder and need a look. A test should check that a click sends exactly the unchanged code through the new Analytics entry and still opens openTalkInfo.url.